The config model class and its versioned wrapper have unclear names, `soho` and `bengal`. Code that reads, writes or uploads the config is hard to follow because of them. Give both types descriptive names. The tests in AdsTest should use those names too, so the suite keeps compiling.

Today `soho` is the Gson/Firebase-filled config object holding fields like samudragupta and airlines. `bengal` wraps one `soho` under `filipino` together with the version `said`. Neither name says what the type is, so I am renaming them to AppConfig and VersionedConfig across production code and tests. That covers WallpaperActivity's fields, uploadNewConfig, saveNewConfig and the fetch listener, plus `right`, Harness and SyncTest. In AdsTest the only touch points are the two local variables returned from Harness.config, which now become AppConfig.

Field names stay as they are. Gson matches JSON keys to field names, and Firebase probably maps the node's keys the same way. Renaming fields would therefore break stored "multi" prefs and existing server data, while renaming the classes changes neither. The tests should keep passing unchanged in behaviour. They pin down that the ads settings still turn ads off or preload, and that config round-trips through prefs and the server.